When the network changes more than once during playback, the video resumes from where it was before the first change, not the most recent one. The player should also not carry a saved position into a new video. Resuming should continue from just before the latest network change.

In the connectivity receiver, `currentPosition` is only written while it is still 0, so the first network change fixes the saved value. Every later change leaves it untouched, and resuming jumps back to that old spot. Nothing in `setData` resets `currentPosition` either. A new video can therefore inherit the last video's saved position, or find it already non-zero and never save its own.

I'll read `getCurrentPosition()` on each connectivity broadcast and store it whenever it is non-zero. I keep the non-zero guard because a reading of 0 probably means the player is stopped or not ready yet. Overwriting with it would throw away a good position. In `setData` I'll reset `currentPosition` to 0 before setting up the new section. The Wi-Fi, mobile data and no-network handling stays as it is. A test should pin down three things. After two network changes at different positions, resume uses the later one. A zero reading does not overwrite a saved position. Loading a new video starts with no saved position.